The calendar bottom panel has two entry points that load a house's dates, and each one separately undoes the read-only "full" state: it makes the price editable, hides the sold header, clears the foreground tint and re-enables the open and close tabs. The two copies are identical today, but they can drift apart. If one is later edited and the other is missed, a panel can stay partly locked after switching houses. The reset should live in a single place, so both entry points always restore the panel the same way. Behaviour should not change.

In this view, two setup methods both begin by leaving the full state. The first sets fullState to false, also resets priceEdited and hides priceTipsView. The second starts from priceRatio and isActive. Both spell out the same steps. Each makes priceEdit focusable and focusable in touch mode. Each hides allSaleTopLayout and puts a fully transparent ColorDrawable on fullParentLayout as its foreground. Each re-enables openTab and closeTab. In the first method these steps are mixed in with unrelated ones, such as showing houseStateLayout and calling updateSelectedDate(true). That makes it easy to miss that the two blocks are meant to match.

I'll pull these steps into one private helper. I'll document it as the inverse of what setFullState sets up, and call it from both methods where the inline code is now. I'm not putting priceEdited, priceTipsView or priceEdit.setEnabled(true) in it, because only the first method touches those. They stay where they are so the second method behaves as before. Calling the helper before houseStateLayout and updateSelectedDate in the first method is fine. It only touches fullState and the views listed above, so moving it earlier shouldn't affect them. I should still check that updateSelectedDate doesn't read fullState or the tab states. I could also make setFullState(false) share this path, but that method may do more than the reverse, so I'm leaving it alone for now.

A test should put the panel into the full state, then call each setup method in turn. After each call it should check that fullState is false. It should check that priceEdit is focusable, allSaleTopLayout is gone, the foreground is transparent, and both tabs are enabled.